Screens tag their presenter requests with bare numbers such as 180, then repeat the same number in onSuccess to tell the responses apart. Nothing ties a number to its endpoint, so a typo or a reused code quietly routes a response to the wrong handler. The request codes should come from one shared, named definition, and every screen should refer to them by name.

Right now UndergoRefereeActivity calls mPresenter.getData(180, list) when it loads the referee detail, including reloads from onRestart. Its onSuccess switches on case 180 to cast the result to RefereeDetail. The two literals stay in step only because a comment says they should. Other screens follow the same pattern: HistoryDetailActivity uses 162, IntroduceActivity 116, CertificateDetailsActivity 133 and ShiXiaoActivity 57. The model presumably maps each number to an endpoint, so a drifting literal sends or matches the wrong request.

I'll refer to ApiConfig in the frame package, using the name ApiConfig.refereeDetail in both the getData call and the case label. Because it appears as a case label, the constant has to be a compile-time int, so a static final primitive and not an enum or a lookup. Its value must stay 180, since TestModel probably still dispatches on the number, and I need to check that. The comment that says "180" goes stale and should be reworded. I'll import ApiConfig here and make the same swap in the other screens. A test should confirm that the referee detail request still reaches the RefereeDetail branch.